MainActivity passes bare integer literals to Android framework calls: a 0 when opening the "pref" shared preferences and a 1 when asking the keyboard to show for gettext1. Readers have to know what these numbers mean. The calls should say which mode and flag they use, with unchanged behaviour.

In LoadSp, getSharedPreferences("pref", 0) opens the preferences file with the raw value 0. That is the value of MODE_PRIVATE, which the activity has through Context. In the focus handler, after gettext1.requestFocus(), the code calls inputManager.showSoftInput(gettext1, 1). The 1 is the value of InputMethodManager.SHOW_IMPLICIT. Both calls already do the right thing. The literals just hide which mode or flag is meant, and lint tools often flag them.

I'm swapping each literal for its named constant and not changing any logic. The values are the same, so the preferences file, the rateapp read and the keyboard request all work as before. The null check on inputManager stays. I'm not switching to SHOW_FORCED or another flag, because that would change how the keyboard behaves, and that isn't the goal. No other code needs to change. A test would only confirm that rateapp is still read from "pref" and that the keyboard still appears when gettext1 gets focus.